The note state flags and the node link are named with single letters. Note has i, h and k, which stand for in play, hit and missed. Node has g, which points to the next node in its chain. Every check in the game engine, the note classes and the test bot has to be decoded against a doc comment before anyone can tell what it tests. That makes collision and scoring logic easy to misread and easy to get wrong when edited. These fields should have descriptive names that say what they mean. Gameplay behaviour must stay exactly as it is.

Right now the engine reads note state through three booleans, i, h and k. Note's doc comment calls them in play, hit, and missed (killed). init sets i and hittable to true and clears h, k and missHandled. onMissed sets k, and reset clears all three. Node keeps a field g for the next node of its chain. That next node is either on the same string, drawn as a vertical trail, or on another string at the same moment, drawn as a side link. In the engine, checkCollision, checkConnectedNoteCollision and explodeNotes all filter on i && !h && !k. The update loop frees a note once h is set and it is no longer the held note in its lane. hit() sets h, and free() clears any g that still points at the freed note.

Nothing is functionally wrong. The problem is that the names carry no meaning. A reader of checkCollision cannot tell what !n.k excludes without opening Note. In Node, g.getY() looks like arbitrary geometry rather than "the next node's position". I want the names to say what they are: inPlay, hit, missed and next. Those match the wording the doc comments already use, so the comments can drop the lookup role. The Note comment can just say "In play, hit, and missed."

One option is to leave the fields alone and add accessor methods with readable names. That adds a second way to reach the same state, and the single-letter fields would stay public and keep getting used. A straight rename of the public fields is simpler and keeps the access pattern as it is. One subtlety: the boolean hit shares its name with the private method hit(Note, int) in the engine. Java keeps fields and methods in separate namespaces, so n.hit = true inside hit() is legal. Since the method is the thing that sets the flag, the overlap reads fine. In Node.draw the local gx is derived from g, so I'll rename it to nextX to match.

The rename has to reach every user, because these are public fields. In the engine that means the update loop, linking in the add path for parent and child, free(), both collision checks, the unpressed-note miss check, hit() and explodeNotes. Elsewhere it means Node's isNextNodeVertical, isNextNodeHorizontal, draw and reset; Note's init, isParentOfLink, onMissed and reset; LargeNote.draw, which picks its pressed colour from the hit flag; and TestBot, which skips notes that are not in play or already hit or missed and walks node.next two levels deep for its swap direction and touch timing. Further files probably touch these fields too, such as NoteMissTask or the game screen. I'll let the compiler find any I've missed rather than trusting a text search.

There are edge cases worth keeping an eye on. The pool reset must still clear all three flags and null out next. Otherwise a recycled Node could draw a trail to a freed note. free() must still null the next pointer of any node that pointed at the removed note. missHandled and hittable are already readable and stay as they are. No condition, comparison or ordering changes. Each expression keeps the same operands under new names.

Because behaviour is unchanged, existing tests and the TestBot run should pass as before, and that is what a check should pin down. The checks are these. A fresh note reports inPlay true and both hit and missed false, and after reset all three are false. onMissed sets missed. Freeing a note clears next on any node that pointed to it. A linked parent/child pair still wires next in both directions. Running the bot through a chart with vertical and horizontal links should give the same hit counts and score as before the rename.